The GameState field that holds the current scene id is named `lives`. Code that compares or sets the current scene reads as if it were about the hero's life count, and that confuses readers of the game logic and the tests. The field should carry a name that says it is the scene id. Behaviour stays exactly as it is today.

In this test, the pause-menu section writes 201, 903 and 101 into GameState.lives. The comments make clear that these are scene ids. GameContext compares task-table entries against `lives` to decide whether a task is visible, blocked or has its kill counted in the current scene. ScriptController matches trigger rows against it, and checks it against 1 for the world map. So the field has always meant the scene. Only the name is misleading. Nearby, `levelIndex` in the scroll-text case and `dirty` in the camera case look equally misnamed, judging by how they are used, and they should probably be renamed in the same pass.

I am doing a straight rename to `sceneId`, not adding an accessor or a wrapper. Every use is a plain field read or write, and an extra layer would hide nothing. Every reference has to move together, or the build breaks. That covers GameContext, ScriptController, this test, and the world map, job select, hero rules, death, level, quest giver and SMS purchase tests. Each remaining caller should get a search. No assertion changes its value: the tests should still pin scene 101 for a new or loaded game and scene 1 for the world map, and task 0 should still complete after a kill in scene 903.